When I drag songs to reorder the playlist, the highlight that marks the playing song stays at its old row instead of moving with the song. The highlight should stay on the song that is actually playing, wherever that song ends up after the move.

Today onItemMove checks that both positions are within getItemCount(), swaps the two entries in musicList with Collections.swap, and hands a copy to BackgroundExecutor for saving. The adapter's playingIndex is never touched. So after a swap, playingIndex still names the old row. That row now holds some other song, and that song gets marked as playing. The fix is to keep playingIndex in step with the swap at the same point where the list changes.

A swap affects only two rows. If playingIndex equals fromPos, it becomes toPos. If it equals toPos, it becomes fromPos. Any other value stays the same. This is cheaper than looking up the playing song again by identity, and it is correct for a plain pairwise swap. Rebinding to show the new highlight probably happens through the move notification already, but that still needs checking. A test should drag the playing row, and also drag another row onto the playing row, and then confirm the highlight follows the song.